The update code in class Base has small style problems that make it harder to read. Two HTTP download paths spell out `java.net.ConnectException` in full. The update.xml parsing calls `.toString()` on values that are already strings. I'd like this cleaned up with no change in behaviour, so the update logic is easier to maintain.

The update.xml loop reads each node's `os`, `name` and `dest` attributes through `Element.getAttribute` and then calls `toString()` on the result. That call is pointless: `getAttribute` already returns a `String`, and it gives back an empty string for a missing attribute rather than null. Dropping `toString()` changes nothing. This holds both for the `toUpperCase()` chain on `os` and for the `name` and `directory` values later passed to `isInsideFolder` and the rest of the loop. The stray debug `println` calls and the `contains` check stay as they are, since I only want to tidy here, not change logic.

In the two places that check `httpConnection.getResponseCode()==401`, the exception is written with its full name, `java.net.ConnectException`. I want the short `ConnectException`, to match the other types the file uses, such as `HttpURLConnection` and `InputStream`. I still need to confirm that `java.net.ConnectException` (or a `java.net.*` wildcard) is imported. If it isn't, I add the import so the class still compiles. Existing tests should pass unchanged. Any test of this area should check that a 401 still raises `ConnectException` with the message "HTTP Authorization failure", and that OS filtering and the name check in update.xml behave as before.